The exhibitor detail screen is missing coverage for two features visitors use: sharing an exhibitor and attaching a photo note. Sharing should produce text built from the configured template with the exhibitor's name and stand, followed by the note the user saved for that exhibitor. Taking a picture from the exhibitor's menu should launch the camera, write the photo into the app's media folder, and attach it to that exhibitor's picture notes once the camera returns successfully. Both flows should be pinned down by tests so that regressions in sharing text or photo attachment are caught.

The detail screen tests currently open an entity through a deep link such as eular2015://companies?persistentId=1001, let the activity settle, and then check which fragment is on the left and what text appears. Nothing checks the menu actions on an exhibitor. Those actions are the share item (R.id.default_menu_share) and the picture note item (R.id.default_menu_picture_note). They go through Android intents and persistence in FavoritesDatabase, and a mistake there would not show in the visible text. I want two more tests in the same class, written in the same style as the existing ones.

For sharing, I save a note with FavoritesDatabase.INSTANCE.saveNote("Ask for samples", EntityType.COMPANY, "1001") before clicking the menu item, so the share text has to include it. Sharing probably wraps the real intent in a chooser. So I take the next started activity from the Robolectric shadow, pull the inner intent out of Intent.EXTRA_INTENT, and compare the whole EXTRA_TEXT with "Visit Alpha Pharma at stand A1 101. Ask for samples". Comparing the exact string checks three things together: the template, the stand formatting and the note. A contains-check would miss a wrong separator.

For the photo, I check that the started-for-result intent uses MediaStore.ACTION_IMAGE_CAPTURE. I also check that its EXTRA_OUTPUT uri points into a directory named ".media". I put the parent name into the assertion message so a wrong directory shows up clearly when the test fails. The camera never runs under Robolectric, so I write a single byte to the target path myself. That stands in for the capture, in case the code skips empty or missing files. Then I send RESULT_OK back with receiveResult and settle. The result has to land in FavoritesDatabase.getPicNotes for the company loaded through PublicDbDao.INSTANCE.getCompanyById("1001"), with the absolute path as the first entry.

Both tests need new imports: Activity, Intent, Uri, MediaStore, ShadowActivity, EntityType, and java.io.File and java.nio.file.Files. Files.write needs the parent directory to exist before the result comes back. If the code that starts the camera does not create it, this test will catch that, which is what I want. Other files should not need to change, assuming the fixture data has company 1001 as Alpha Pharma at that stand.